The pending-buddies list fires network calls for accepting, rejecting and cancelling friend requests. Nothing tracks these calls once they start. If the user leaves the screen while one is in flight, the result still arrives and its callbacks still run against an activity that is gone. They hide dialogs, show errors and update the list, which can crash or leak the activity. All three actions should be tied to the hosting screen's lifecycle, so pending calls stop when that screen is torn down.

In the adapter, each of the three actions builds a model and calls ApiProvider.sendFriendReq(...). Reject and accept call putFriendRequest with their own status and location, and cancelling an outgoing request calls sendFriendRequest. The chain subscribes on Schedulers.io(), observes on the main thread and subscribes with success and error lambdas. The returned Disposable is simply discarded. The error lambdas already cast context to BaseActivity to call hideProgressDialog and errorHandler, so the adapter already assumes its context is a BaseActivity. Because no one holds the subscription, a late response still runs these callbacks after the user has navigated away.

BaseActivity exposes a disposables container. I'm probably relying on it being a CompositeDisposable that the activity clears in its teardown, and I still need to check that it really is cleared. Wrapping each subscribe call in (context as BaseActivity).disposables.add(...) hands ownership to the activity with the smallest possible change. It reuses the cast the callbacks already make. I considered keeping a CompositeDisposable in the adapter itself. A RecyclerView adapter has no reliable teardown hook, though, so the activity is the right owner. The same cast would fail if the adapter were ever hosted by something other than a BaseActivity, but that risk already exists in the error paths.

All three call sites must be wrapped, including the outgoing-cancel branch. Otherwise one path keeps leaking. Only the wrapping changes. The success bodies, the chosen endpoints and the status and location values stay the same. A test should check that destroying the activity while a request is pending disposes the subscription, so that neither hideProgressDialog nor the list update runs afterwards. It should also check that a normal accept, reject or cancel still completes and updates the list.